When a user acknowledges the government login terms on the enter-email screen, the app does not open the government enter-email screen. It switches the current screen into a government mode in place. Acknowledging the terms should take the user to the dedicated government enter-email screen, the same way the other login requirements navigate from this route.

Today StartupTask kind 0 calls viewModel.eventTracker.selectEnvironment(Environment.GOVERNMENT). CompletionHandler kind 6 then copies the UI state with mask 759, which sets loginIntentState to AccountKind and hides the acknowledgement sheet. So the same screen turns into the government one instead of navigating anywhere. The route already collects the view model's event channel for organisation name, password, SSO-available and SSO-done events. Routing the government case through that channel keeps all navigation in one place. Adding yet another state flag that the screen would have to interpret does not.

I'll add a GovEmailRequired object as a LoginRequirement and emit it from kind 0. The emit suspends until the route takes it, so the sheet is hidden only after navigation is handed off. The route's collector needs a toGovEmail branch. CompletionHandler must stop setting AccountKind and only hide the sheet, which means mask 767. The Environment import goes away. Kind 1 still throws for the missing sign-out use case (issue 5). A test should check that acknowledging emits exactly GovEmailRequired and invokes toGovEmail. It should also check that loginIntentState stays unchanged while the sheet becomes hidden.